`RxSchedulers.ioToMain()` and the code that uses it are written against single-letter RxJava names (`i`, `j`, `k`, `b.b()`, `io.reactivex.q.c.a.a()`). These are not the public RxJava 2 or RxAndroid API, so the code is hard to read and probably does not build against the real libraries. It should use the standard API. Behaviour stays the same: subscribe on the io scheduler and observe on the Android main thread.

Right now `ioToMain()` returns an anonymous `k<T, T>` whose method `a(i<T>)` returns a `j<T>` built as `upstream.b(b.b()).a(io.reactivex.q.c.a.a())`. The method name `ioToMain` and the Javadoc already say what each piece means: `b.b()` is the io scheduler and the `q.c.a.a()` call is the main-thread scheduler. So `k` is `ObservableTransformer`, `i` is `Observable`, `j` is `ObservableSource`, `a` is `apply`, and the two chained calls are `subscribeOn` and `observeOn`. I map them one to one. I keep the anonymous class and the per-call creation so the generic `T` still works for any stream, and I fix the Javadoc to name `Schedulers#io()` and `AndroidSchedulers.mainThread()`.

The return type changes, so every caller has to move with it. In `NetworkRequester`, `request.a(RxSchedulers.ioToMain()).a(observer)` becomes `compose` then `subscribe`. `RequestTransformers` and the presenters' `createRequest` return types also need the real names.

The risky part is that the one-letter `a` and `b` are overloaded: the same `a` means `observeOn`, `subscribe`, `doOnSubscribe`, `doFinally` or `compose` depending on its argument. I have to map each call by what its argument is, not by its name.

A test should check that subscription happens on an io thread and emissions arrive on the main scheduler. Scheduler hooks can make this observable.